The view lookups in OutputFragment's onCreateView still put an explicit cast on every findViewById call, such as (RecyclerView), (TextView), (RadioGroup), (Button) and (ImageView). That cast has been redundant since findViewById became generic. It adds noise, it gets flagged as a redundant cast, and it makes this code look older than the rest of the project. The same clean-up is being done across the other dialogs and adapters. The casts should go, with no change in behaviour: the same views get bound to the same fields and locals, and the listeners stay as they are.

Right now onCreateView inflates fragment_output and then looks up each widget with a cast. mRecyclerView comes from previewListView and outputPathText from filePathTextView. mInfoText comes from outputInfoText and mKeepFilesGroup from keepFilesGroup. selectButton comes from pathButton, the local executeButton from executeButton and btnSort from sortBtn. Every one of these is assigned to a variable or field that already has a concrete declared type. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from that declared type. So the cast does nothing except add a check that the assignment would perform anyway.

I remove only the casts. The calls still go through rootView, and nothing else in the method changes. This matches the pattern being applied in PathDialog, PreviewFilesAdapter and PreferencesDialog, so the codebase stays consistent. I am not switching to view binding or any other lookup mechanism. That would be a larger structural change than the redundant-cast warning calls for.

The one case to watch is where no assignment target fixes the type. An example is calling a method directly on the result of findViewById, or passing it into an overloaded method. There T might infer only as View, and removing the cast would break compilation. In this method every lookup is assigned straight to a typed variable, so inference holds. If a layout ID pointed at a different widget type, the failure would still be a ClassCastException at the same point as before, since the cast is now implicit. This also assumes the compile SDK is new enough to have the generic signature, which the sibling files rely on too. No new test is really needed. The check is that the project compiles, and that the fragment still inflates and wires its buttons, radio group and sort control exactly as before.